Fragments that extend the shared base fragment have no simple built-in way to get the status bar height. This matters when laying out content under a translucent or immersive status bar. Subclasses should be able to ask the base fragment directly for the height, using the fragment's own context.

Right now AppBaseFragmentX only wires up the loading-dialog observers and calls initView and initViewObservable once the view is created. It has no layout helpers. A subclass that needs to pad its top for the status bar has to reach for a utility on its own and supply a context. I am adding a small protected getStatusBarHeight() to the base class. It delegates to AppUtils.getStatusBarHeight(mContext), so the measurement logic stays in one shared place and is not duplicated in each fragment. It is protected rather than public because only subclasses should call it.

It relies on mContext being set, so calling it before the fragment is attached probably fails. It is meant for use in initView or later. Other files are changing alongside this, for example AcceptanceStepActivity now reads a PutDataAddProgress from AppInfoSPUtil.getProgressInput. Those changes are separate from this helper. A test should check that the helper returns the same value as AppUtils for the attached context.